The push history screen gets raw database rows, with no human-readable date and a numeric resolved flag. Each push should reach the screen with its date also formatted in full, its resolved state as a true/false value, and the rest of its data. That way the list can show pushes directly and filter out the resolved ones.

FlowAdapter kind 19 currently passes the push history rows through with only distinctUntilChanged. Kind 28 then filters raw queries.PushHistory rows on hasBeenResolved == 0L. ListMapper already has an order-0 branch that builds EntryModel values with a full-format date. But it is typed against an EntryRepository and an app.storage.Entry, whose fields (timestamp, title, subtitle, description, extra, flag, key) do not match a push history row. So nothing can route the rows through it. I will point the mapper at PushDataStore and at queries.PushHistory, with DateFormatterMode as the style. EntryModel gets pushDate, the formatted date, providerInfo, eventId, roomId, sessionId, hasBeenResolved as a Boolean and comment. The nullable columns pass through as null.

For this to work, PushDataStore needs a dateFormatter. Every construction site, including pushHandler and the tests, must pass one; a formatter that returns an empty string will do there. PushDataStore also gets a mapped helper that collects through ListMapper. Kind 19 uses it, and kind 28 filters on the boolean instead. The count and banner flows probably go through orders 1 and 2 too, so those branches still need a look. A test should pin down three things: rows come out as EntryModel with the formatter's full date, hasBeenResolved is true exactly when the column is 1, and "show all" off hides resolved pushes.